In the VR activity, the `listen` button is assigned twice: once inside the paragraph-loading code and again in the view setup. The first assignment adds nothing. The button should be found once, in the place that runs whether or not the paragraph loads, so the code is easier to follow.

The code first sets `listen` with `findViewById(R.id.listen)` inside the block that reads the paragraph text, builds `filePath` and splits `mPara` into `mWords`. It then looks the button up again just before attaching its click listener. The comment there says the second lookup exists because a missing row or bad JSON can skip the first one. Only the second lookup matters, since it always runs before `setOnClickListener` and overwrites whatever the first one set. Keeping the first one also suggests to readers that the loading path owns the button, which it does not.

I'll delete the lookup inside the loading block and keep the one next to the listener. I'll reword its comment to say the lookup sits outside the paragraph load on purpose, so `listen` is still set when loading fails. The other way round, keeping only the early lookup, would leave `listen` null on those failure paths. Whether anything else reads `listen` inside the loading block, before the later assignment, still needs a check. A test should open the activity with a missing row or malformed JSON and confirm that the listen button still responds to clicks.